Nav-menu screens whose strip is a banner advertisement channel have no working inline ad row. The ad row for that channel's placement is never filled, because nothing asks the ad service for that placement's ads. The row should request the ads for its placement and show what the service sends back, including the ad's header, so sponsored content appears where the server placed it.

Today AdListRowPresenter's bind step sets the adapter and the placement on the view holder. When the adapter is empty, the only thing it does is setShouldCollapse(false). Nothing ever fetches ads for the placement, so an ad row bound from a banner channel stays empty. The fix is for the presenter itself to ask for ads in that empty-adapter branch. It calls BlackbirdDependencies' placement controller with requestAd(placement, callback). On success it sets createRowAdapterPresenterSelector() on the row adapter, fills it with setItems(ads, null), and forwards the result to onAdCallbackSuccess. On failure it forwards to onAdCallbackFailure. Fetching only when the adapter is empty means a row that is rebound with its tiles already present does not re-request. The placement has to come from somewhere. MBInlineAdListRowPresenter will override onBindRowViewHolder to read it from the BannerAdvertisementChannel's getPlacementName().

ChannelPresenterSelector also needs to route banner channels to the inline ad presenter. That presenter is not a BaseListRowPresenter, so the placeholder presenter cannot hand it rows. The selector therefore keeps the MBChannelListRowPresenterSelector as a field and returns its presenter directly. A Robolectric test should bind a fake IBlackbirdService and open an ad screen. It should check that the channel's placement is the one requested and that the row shows the served ad under the ad's header text.